The view-binding code for DailyRoutineInfoFragment, along with bindings in other fragments and activities, looks up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references should use it. The screens need to compile and bind their toolbars and text views again.

The DailyRoutineInfoFragment_ViewBinding constructor resolves `toolbar` and `textDailyInfoContent` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.toolbar` and `R.ViewIds.text_daily_info_content`. Android's generated resource class puts view ids under the nested `id` class, and `R.ViewIds` is probably not something it produces. That would make these lookups unresolvable. I'm switching both ids to `R.id`. Field names, expected types (Toolbar, TextView) and the error-message strings stay as they are, so binding behaviour doesn't change.

Aliasing `ViewIds` to `id` somewhere is an option, but it would leave the project on a name the Android toolchain doesn't generate. Pointing at `R.id` directly is simpler. The same rename has to happen everywhere the old name appears: the fragment's own `@BindView` annotations, and the bindings for H2WebViewFragment, PeerSettingsFragment, PeerOnBoardingActivity, PeerProfileActivity and any others. Otherwise the annotation ids and the binding ids drift apart. A build plus a quick inflate of each screen should confirm that every required view is found with the expected type.